The search frame's show and hide slide animations in the professional search tab each hard-code a 300 ms duration. The timing should be defined in one place, so the two directions stay in sync and the value can be tuned without hunting for scattered numbers.

Two methods in MainTabProfSearchFragment build a TranslateAnimation for the search frame. One slides it in from a Y offset of -1.3 of its own height to 0. The other slides it from 0 out to -1.3. Each calls setDuration(300) with a bare literal. Nothing ties the two values together, so changing one can leave the other behind and make the frame open and close at different speeds.

I'll point both calls at a shared FRAME_ANIME_DURATION constant. No other code file changes, so the constant probably already exists in this class or its parent, UpdateLocationTabFragment. I still need to check where it is declared and what it equals, because if it isn't 300 the visible speed changes. I'm leaving the -1.3 offsets and the animation listeners as they are. Any check should confirm that both animations report the same duration and that it equals the constant.